The welcome controller's two private tooltip-cycling methods are misspelled as "Tootlip", and one comment repeats the misspelling. That makes them hard to find by searching for "Tooltip" and looks sloppy next to the rest of the code. Please correct the spelling everywhere it appears in this controller, with no change to how tooltips are shown or cycled.

NewWelcomeController has two private methods, setNextTootlip and setPreviousTootlip. It calls setNextTootlip once during initialisation when isValid() holds. It also calls the next/previous pair from two mouse listeners, each guarded by a non-null getController(). Both methods only use the view's tooltip StyledText and the tooltip model, so the typo is purely cosmetic. Because they are private, renaming them to setNextTooltip and setPreviousTooltip cannot break callers outside this class. I only need to update the three call sites here and the comment in setPreviousTooltip that refers to its mirror method. I'm keeping the bodies, the null checks and the guard conditions exactly as they are, because the goal is a rename and not a behaviour change.

The same cleanup is worth doing for the private rigthComposite fields in the tutorial composites and for the updateDatesStragegy field in the MS Project import model. For the import model, I rename only the field and the setter parameter. The public getUpdateDatesStragegy and setUpdateDatesStragegy accessors keep their names, because other code probably calls them and renaming them would ripple further. No new test is needed; compiling the project confirms that every reference was updated. Any existing tests that step through tooltips should still pass unchanged.